The font adapter inflates its row layout through a bare integer resource id, which is unreadable and breaks silently whenever resource ids are renumbered. It should refer to the font preview row layout by its generated resource name, matching the other classes being cleaned up.

In `FontsAdapter`, the view-holder creation path inflates a hard-coded integer, 2131558451, for every non-template row. That number is only valid for one particular build of the resource table. If a layout is added or removed, the id can point at a different layout or at nothing, and the compiler cannot catch it. The layout it names is `font_preview_row`, so I reference it as `R.layout.font_preview_row` and import the app's `R` class. `StickerAddListener` and `FontManagerBinding` get the same treatment for their layouts and view ids.

Behaviour stays the same. The template branch still uses `td.k` unchanged, the inflation still passes `parent` with attachToRoot false, and the null check on the inflated view remains. A check worth pinning down is that the row inflates into the expected views. The later child lookups in this method probably use raw ids too and still need a look.